The FAQs screen and the other help screens refer to the support library through unclear one- and two-letter names (`j`, `a_2`, `v`, `a(...)`, `c().a()`) rather than its public API. The code is hard to read and probably does not build against the real library. The screens should use the proper support-library classes and calls so they compile and can be opened from elsewhere in the app.

Right now `FAQsActivity` extends `j`. In `onCreate` it calls `a(toolbar)`, takes an `a_2` from `c().a()`, and calls `a(true)` and then `a(...)` with the faqs string. Its `onBackPressed` calls `v.a(this)`. The intent is clear from how these are used: install the toolbar as the support action bar, enable the home-as-up arrow, set the title, and on back navigate up within the same task. So I rename each one to its real counterpart: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `NavUtils.navigateUpFromSameTask`. This is a straight rename with no behaviour change. A local wrapper that keeps the short names would only hide the API.

The same pattern appears in `HelpActivity` and the topic screens. In the topic screens the `android.support.v4.a.a_2` drawable lookup becomes `ContextCompat.getDrawable`, so I change them all together. The accordion fields `openedAnswer` and `openedIndex` stay as they are.

Going up from back depends on each activity having a parent declared in the manifest, which still needs a look. A test should check three things:
- the toolbar title matches the faqs string;
- the up arrow is shown;
- back goes to the declared parent.

It should also confirm that tapping answers still keeps only one open.